In AccountLoginActivity, the login screen's setup hides its clear buttons, password-visibility toggle and validation row using bare integers 4 and 8. A comment has to explain what those numbers mean. The calls should read as named visibility states so intent is clear without the comment.

In the view setup of AccountLoginActivity, mAccountClear, mPasswordClear and mPasswordVisibleBtn are set to 4, and mValidateLayout is set to 8. A comment then explains that 4 is View.INVISIBLE and 8 is View.GONE. Behaviour is fine. The icons keep their space, and the validation row takes none until showYZM reveals it. But a reader has to trust the comment to know that. The same magic-number pattern shows up in other screens, such as the comic batch order dialog, the reader activity, the pay adapter and the quick pay activity, so I'm cleaning them up together.

The fix is to pass View.INVISIBLE and View.GONE directly. I'll keep the half of the comment that explains why the icons and the row differ, and drop the half that only translates numbers. The constants have exactly those values, so nothing changes at runtime. A check should only confirm the initial states: the three icons are invisible but still laid out, and the validation layout is gone.